On the My Resume screen, each module's place in the scoring chain ends up written over its display order, so the list gets rearranged when a resume is scored. The order should stay as it is. Modules the score chain has not reached yet should appear locked instead.

After resumeScore.evaluate(resume), the loop in MyResumeFragment walks moduleList. For each ResumeEntry it passes the result of resumeScore.isStageBefore(module.getSection()) to setOrder. The value is a stage check, not a sort key, so storing it as the order probably breaks how the entries are sorted or laid out. What that check really tells me is whether a module's section is open yet in the chain, so it belongs in a visibility or lock flag. I will call setVisible with the same value and leave setOrder alone.

The avatar branch stays where it is and still sets the gender icon after this. I still need to check two things: that setVisible on ResumeEntry exists with the right type, and that the adapter reads it to draw a locked state. I should also confirm which way isStageBefore points, true for reached or true for not reached, so the flag is not inverted. A test could score a partly filled resume and check that orders stay unchanged while only the sections beyond the stop point, such as tags, are hidden.